The skill model classes (SkillItemMapper, SkillsDetail) have had their fields renamed to clearer names, but the preview fixtures in this file still use the old parameter names, so the code no longer compiles. The previews need to build and render again using the current model.

This file builds preview data. SKILL_DETAILS and FULL_SKILL_DETAILS construct SkillsDetail with a skillActionType argument. PREVIEW_USER_TEMPLATE and PREVIEW_AI_TEMPLATE construct SkillItemMapper with a name argument. The mapping code elsewhere now builds SkillItemMapper with idMeta, idSkill, subtitle, skillsDetail, origin and isActive, and builds SkillsDetail with description, image and category. skillActionType and name are no longer valid parameters, so these named arguments fail to compile.

I only rename the arguments. skillActionType becomes category and keeps MyAIActionType.AmbientLight. name becomes idMeta and stays an empty string, which fits because the mappers fill idMeta with the metadata identifier. The other arguments (title, subtitle, imageBytes, image, description) already use the current names and stay as they are. I'm not adding defaults or overloads to keep the old names, because the rename was meant to drop them. Other preview or test files probably still use the old names and need a look too. A successful compile and the previews rendering are enough to check this.